Callers across the app, including the splash screen's autoLogin, getToken and judgeNeedShowAds flows, pass replies from Flutter through a home-grown callback type in the `channel` package. Meanwhile the JS bridge still calls an older manager class. This leaves two parallel ways to talk to Flutter and a wrapper type that adds nothing over Flutter's own reply interface. Every native-to-Flutter call should take Flutter's standard result callback and go through one channel handler. Behaviour should stay the same.

Today X5SplashActivity hands anonymous FlutterMethodChannel.MethodResultCallback instances to FlutterChannelHandler.callFlutter for "autoLogin" and "getToken", and to X5LoginFlutter.judgeNeedShowAds. Each one overrides success(Object) and casts the reply, for example to HashMap. The same wrapper type appears in X5LoginFlutter's public signatures, such as autoLogin and getAccountTokenData, and in webview code. X5CommonJSBridge still routes through FlutterChannelManager. The wrapper looks like a copy of io.flutter.plugin.common.MethodChannel.Result, so I want everything to use MethodChannel.Result directly and keep the channel package out of callers.

In this file that means importing MethodChannel, dropping the channel.FlutterMethodChannel import and switching the three anonymous classes to MethodChannel.Result. The success bodies stay as they are. The one thing to watch is that Result also declares error(String, String, Object) and notImplemented(). Each anonymous class has to implement those with matching signatures, or it will not compile. Their existing handling for failures should carry over rather than being dropped. The signature change also has to land in X5LoginFlutter, since judgeNeedShowAds here passes a Result. FlutterChannelHandler.callFlutter must accept Result too, which I still need to confirm in the handler itself. Remaining uses of the wrapper elsewhere need a project-wide search. A test should check that a token reply still leads to autoLogin, that a null or empty reply continues as not logged in, and that the ads decision still reaches openMainActivity.